The shimmer band in the linear-gradient mode always sweeps in white, which looks wrong on light or themed tiles where a tinted highlight is wanted. Callers should be able to choose the band's colour while keeping its look: transparent at the edges and semi-transparent in the middle. Existing users who never pick a colour must still see the same white band.

In gradient mode (when no bitmap is set) the renderer builds a LinearGradient once and caches it in `shader`. The stops are fixed at 0x00ffffff, 0x66ffffff and 0x00ffffff, with CLAMP outside the band. No colour is exposed, so every shimmer is white. I'll keep an RGB `color` field in the renderer that defaults to 0xffffff and build the stops from it. The ends become that colour with zero alpha, not transparent white, so the interpolation toward the edges does not wash toward white. The middle becomes 0x66 OR'd with the colour. I mask the caller's value with 0xffffff because the band's own alpha curve should win. Honouring a caller alpha would change the transparent-ends and 0x66-middle behaviour that the CLAMP setup relies on.

Since the shader is cached, changing the colour must drop it so it is rebuilt on the next draw. I only null it when `bitmap` is null, because in bitmap mode `shader` probably holds the bitmap shader and colour does not apply there. The outer element needs a matching setter that forwards to the renderer. Tests should pin down four things. The default stays white with 0x66 in the middle. Alpha bits passed in are ignored. A colour change after the first draw takes effect. Bitmap mode is untouched.